The "close" command in the test launcher fails with an unclear null-pointer crash when no dialog is open or the latest one has already been dismissed. It should fail with a clear error. The screen dump also prints empty quotes for text views that have no text, which adds noise to the output.

In the "close" case I take `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. Then I immediately look up the positive button's visibility. If no dialog was ever shown, that result is null and I get an NPE on the first `getButton` call. If the latest dialog was already dismissed, I would click a button on a dead dialog without noticing. I'll add an explicit check for null or `!isShowing()` that throws `IllegalStateException("no dialog to close")`, so a script that closes too many times fails with a readable message. Checking `isShowing()` as well as null matters because the latest dialog can be stale.

In the field dump, every `TextView` currently gets ` ""` appended even when it is empty. I'll only add the quoted content when `length() > 0`. An empty `TextView` then falls through to the `WebView` branch, which it fails, and ends with no suffix. Tests should cover closing with no dialog shown, closing twice, and printing an empty label.